The check-in seat tests stop once the success message "已值机: <seat>" shows on the check-in main screen. Nothing checks what the result page recommends after a successful check-in. That page should say the flight has been followed automatically, using its own wording "已为您自动关注航班动态". It should also offer an airport pickup car with its price. Tapping that offer should open the car booking web page for this same flight, CA1501. Without a test, a broken recommendation or a wrong link goes unnoticed.

The existing test in FlightCheckInSeatTest opens the seat map, picks a free seat and submits. It then settles and asserts that FlightCheckinMainActivity is on top showing "已值机: " plus the seat. The recommendations on that result screen are not covered. I want a new test that reuses openSeatMap and pickFreeSeat and submits through btn_checkin_submit. From there it asserts on what the user actually sees and where the tap leads.

The flight-follow notice is fixed page text, so waiting for "已为您自动关注航班动态" is enough. The car offer text probably comes from the backend and can vary. I read the TextView appointment_content and only require that it contains "接机" and a "¥" price. I don't compare it to an exact string, which keeps the test stable if the price or the exact wording changes. The offer should also be reachable from the tap target users hit, so I click appointment_container rather than the text view.

After the tap and a settle, the top activity should be H5Container. Checking the class alone would still pass if the page opened with the wrong flight. So I parse the H5Fragment.URL_LOAD extra as a Uri and assert that its flightNo query parameter is "CA1501", the flight used elsewhere in these tests. The test needs assertTrue, Uri, TextView, H5Container and H5Fragment imported. The backend fixture probably has to return a car recommendation with a price for this check-in response; that still needs a look.